The financial tests keep their own base class with a private screen stack, database readers and start-up, largely duplicating the app-wide test base. The two have drifted apart, and any fix has to be made twice. The financial tests should sit on the shared base and use its helpers, so there is one way to open screens and read numbers from the database. The cheque tests must keep checking the same things: prices saved and edited, and cheques created from the customer-pay and seller-buy screens.

FinancialTestBase is being made a subclass of AppTestBase. That means its own screen stack, its open(Intent) builder and its numeric database reader go away, and ChequeTest has to use what the shared base offers. For the price checks this is simple: the shared base has num, which parses the first column of the query and returns 0 for an empty or "null" value. It replaces dbNum in the 80000 and 90000 assertions, and those values stay the same. I still need to look at whether dbNum treated null the same way. The price columns are always filled here, so it should not matter.

The harder case is the loop over the two callers, ActivityAddOrEditCustomerPay with customer_id and ActivityAddOrEditSellerBuy with seller_id. It used to build an intent and push it with open(intent). That builder no longer exists, and the shared flow only opens whatever the top screen last started, through next(). Rather than bring back a private builder, I have financial start the cheque form with startActivityForResult, passing the same "activity" extra and the caller's id, with request code 1. Then next() picks it up. This is probably closer to how the real caller screens open the form, since they wait for a result. The rest of the loop stays as it is: choose the person by name, enter 5000, tap the fab. The test should still check that each cheque is saved against the right customer or seller, with type 1 or 2.